After a car registration finishes successfully, the car that was just registered is often not marked as synced. The lookup happens by the id that was sent in the request, and for a brand-new car that id is 0, so the car the server created is never found. Separately, the cleanup step at the end can crash when the old car id is null. Successful registrations should reliably mark the registered car as synced, and cleanup should not fail on a missing id.

In onPostExecute, on SUCCESS the code looks up the car with CompanyData.getCarByIdAllCars, passing Long.toString(offlineRequest.getCarId()). That is the id sent in the request, which is 0 for a car that had no id yet. So a newly created car is looked up as "0", comes back null, and setSynced(true) is skipped. carData.getId() holds the car's current id, which is the id the server returned, so I'll look up by that instead. The log line can still print offlineRequest.getCarId(). Also, oldCarId.equals(carData.getId()) throws when oldCarId is null. TextUtils.equals handles null on either side, so I'll use it and add the android.text.TextUtils import. deleteTempCarForDeleting already receives oldCarId before that comparison, and whether it accepts null still needs a look.

While in the damage-photo loop, the comment above the getPhotos().size()>0 check reads as though damages with photos to send get dropped. It should say that a damage with no photos has nothing to send and is skipped. The loop logic stays as it is. A test should register a car with no prior id, have the server assign a new id, and check that the car under the new id ends up synced. It should also run onPostExecute with a null oldCarId without a crash.